After deleting all saved TPV audits, "submit all" can still send the deleted audits, because the list loaded on screen is not emptied. After a delete, only audits that still exist should be submitted, so stale entries never reach the server.

TpvAuditSubmitTask holds a TpvAuditPresenter and shows progress in its constructor, on the caller's thread. DialogActionListener sets owner.currentAudit before the task starts, because the task sends currentAudit for the indoor and outdoor types. OkClickListener's delete path calls SugarRecord.deleteAll and refreshes the adapter from the database. It never touches the in-memory list that "submit all" walks, so that list keeps the deleted audits. I could re-query the database before every bulk submit. Instead I am moving the submit state (savedAudits, currentAudit, auditListView) onto one submitter type in app.submit and clearing savedAudits right after the delete.

Every collaborator has to switch to the new type together: the task, TpvAuditClickListener, OkClickListener, b_2, and the kind-0 cast in DialogActionListener. If any of them still expects the old presenter, that cast fails at runtime. A test should pin down two things. Deleting everything and then choosing "submit all" sends nothing. Submitting a single item still picks up the currentAudit that DialogActionListener set.